The download manager compares and assigns task-plan and child-task statuses as bare integers (0, 1, 3, 4, 5, 6) throughout. It is hard to tell which state each number means, easy to mistype one, and the plan-level "removed" state sits beside the per-task progress states with nothing to tell them apart. Please make every status check and assignment in this class use the named status values the download library already defines, plus a named value for the plan-removed state, without changing any behaviour. Every transition, guard and callback should act exactly as it does today.

Right now every status decision in OKDownloadManager is a literal. The URL-resolution callbacks onSuccess and onFail bail out when the plan's status is 6. onFail writes 4 through DownloadClient.updateTaskStatus. onTaskPlanStart resets the plan to 0 and onTaskPlanPause writes 3. onInnerTaskStart moves the plan from 0 to 1 only for the first child. onInnerTaskProgress copies the child status unless it is 5 or 1, or the plan is 3. The error and finish paths write 4 or 5. onInnerTaskRemove flips the plan to 6 once. isPause and isFinish compare against 3 and 5. Someone reading this has to hold the whole mapping in their head, and the comments already have to explain it ("status 4, the same value onInnerTaskError writes").

The values 0, 1, 3, 4 and 5 are the per-download states the OkGo-based layer stores on Progress: NONE, WAITING, PAUSE, ERROR and FINISH. I should confirm those constants carry exactly these numbers before swapping. The plan copies progress.status straight into taskPlan.status in onInnerTaskProgress, so the two share one number space, and Progress is the natural source. The value 6 is different. Progress has no removed state for it, because it only means something for a whole plan. It needs its own name, and OkDownloadUtil, which already builds DownloadConditions for this class, is the sensible home for a plan-level STATUS_REMOVED. I still need to check that the constant exists there and equals 6. Nothing else is meant to change alongside this, so it cannot be introduced silently.

I considered a private set of constants inside this class, or an enum for plan status. Local constants would duplicate numbers Progress already owns and could drift. An enum would force changes to TaskPlan, the database layer and DownloadClient.updateTaskStatus, which all take ints, and that is far beyond a readability change. Referencing the existing Progress fields keeps the persisted integers identical, so stored plans and tasks read back the same.

The places I most need to get right are the ones where the meaning is subtle. In onInnerTaskStart the first-start transition must stay NONE to WAITING, not NONE to LOADING, and later children are skipped precisely because they no longer find 0. The progress filter must keep excluding FINISH and WAITING and honour a plan-level PAUSE. In the finish scan, ERROR marks hasErrorExist and anything other than FINISH or ERROR stops the scan. In the child walk near line 812, anything not FINISH or ERROR means work remains. The spot where a child with a null request gets status 4 should keep writing the same value, now spelled Progress.ERROR. Whether that state choice is right is a separate question I'm not taking up here. The guards in onSuccess, onFail and onInnerTaskRemove must all use the same removed constant, or a removed plan could be re-queued.

The existing comments still speak in raw numbers ("status 6", "status 4"). They stay accurate as long as the constants equal those values, so I'll leave them. Also, isPause returns true for an unknown plan, and that rule stays as it is.

For tests, the main thing to pin is that the numbers are unchanged. There should be an assertion that Progress.NONE, WAITING, PAUSE, ERROR and FINISH are 0, 1, 3, 4 and 5, and that OkDownloadUtil.STATUS_REMOVED is 6. Beyond that, I want behavioural checks. The first child start fires onStart once and sets status 1. A second start does nothing. A plan with one errored child ends at 4 and never calls onFinish. After removal, a late onSuccess or onFail is ignored. isPause and isFinish report correctly for stored plans.